The star-loading helper in the gift panel utilities is being renamed, along with other gift-panel classes. StartGiftView still calls the old star HTTP helper and has to call its replacement, or the live room's star gift view will not compile. Its loading and retry behaviour must stay the same.

StartGiftView loads the star count through httpLoadStar(needRetry). That method casts getContext() to Activity, following the comment that the context must be an Activity, and calls the static StarHttpUtil.loadStar with a null second argument and the retry flag. The gift panel util package now offers ActorStarApi.aquireStarRequest in its place. Other gift panel classes are being moved to new names as well: LastSelectedStore becomes GiftSPUtil, GiftAdapter becomes GiftShowAdapter, and GiftPanelEvents moves into an event package. This view only needs its import and the single call updated.

I will keep the call the same shape. The cast, the null argument and needRetry pass through unchanged, so the Activity requirement and the retry behaviour remain as they are. I keep the method name as it is spelled, "aquire", because callers have to use it as written. I still need to check that aquireStarRequest takes the same parameter types, and that no other caller of StarHttpUtil remains. The build itself is the main check, and a quick manual load of the star view with retry on and off confirms that behaviour has not changed.